The adapter method that keeps the first `ex` items and replaces everything after them sends the RecyclerView wrong change, insert and remove ranges whenever `ex` is greater than zero. Rows can then show wrong content, or RecyclerView can hit an inconsistency. The notifications should exactly match the actual list change.

The method drops everything in `datalist` past position `ex`, appends `datas`, and then notifies the view. The notifications treat the update as if the whole list were replaced. It computes `diff` as `sizeend - sizestart`. I read `sizestart` as probably the old total and `sizeend` as probably the size of `datas`, based on how they are used. It marks `sizestart` items changed starting at `ex`, which runs past the end of the old list. When the list shrinks, it removes from `sizeend` instead of from the real new end. Because the first `ex` rows survive, the new total is `ex + sizeend`. The arithmetic has to account for that offset.

So `diff` becomes `ex + sizeend - sizestart`. In the growing case, the changed range is the `sizestart - ex` old rows after `ex`, and the insert at `sizestart` stays. In the shrinking case, rows are removed from `ex + sizeend` for `-diff` items. The trailing change call over `sizeend` rows from `ex` is already correct. With `ex` equal to zero, the result is the same as before, so full replacement keeps working.

A test should use `ex > 0` with both a longer and a shorter replacement, plus an equal-length one. It should check the positions and counts of the changes each case sends to the RecyclerView.